The custom radio button, like several sibling widgets, reads its XML attributes by bare numeric position in its styleable array: checked, unchecked and disabled images, the image location, and the normal, checked and disabled colours. Those positions depend on how the attribute set is currently laid out, so adding, renaming or removing any attribute in the declaration can make the view quietly pick up the wrong image or colour, with no build error. Each attribute should be read by its own declared name. Inflation results should stay the same for every layout that works today.

Today `TbcRadioButton` reads attributes from `obtainStyledAttributes(attrs, R.styleable.TbcRadioButton)` using literal indices. `getDrawable` is called with 7, 2, 1 and 6 for the four state images. `initLocationImg` calls `getInteger(4, 0)`. `initColorStates` reads `getColor` at 5 for the normal colour, 0 for the checked colour and 3 for the disabled colour. Nothing ties those numbers to attribute names. They are correct only while the generated array keeps its current order, which is probably alphabetical. One new attribute such as rbA... would shift every later index, and the view would read the wrong slot without any warning.

The fix is to pass the generated per-attribute constants, `R.styleable.TbcRadioButton_rbUnCheckedEnabledImg`, `_rbCheckedEnabledImg`, `_rbCheckedDisabledImg`, `_rbUnCheckedDisabledImg`, `_rbLocationImg`, `_rbNormalColor`, `_rbCheckedColor` and `_rbDisableColor`, wherever a literal index is used now. I could also write a named constant for each index by hand. That would still break silently when the declaration changes, so I let the resource compiler own the mapping instead.

This must not change behaviour. Each constant has to resolve to the index used today: 7 is the unchecked-enabled image, 2 checked-enabled, 1 checked-disabled, 6 unchecked-disabled, 4 the location flag, 5 the normal colour, 0 the checked colour and 3 the disabled colour. I check each name against the declaration. The surrounding logic stays as it is: the fallback argument each `getDrawable` call receives, the order of those calls, the treatment of a 0 colour as unset, and the location flag mapping. The comments that still mention "index 7" and "index 2" will read oddly once the numbers are gone and probably deserve a later look. The same pattern exists in `TbcCheckBox`, `TbcTabButton`, `TbcListView`, `TbcDrawableTextView`, `TbcButton`, `TbcTextView` and `TbcImgButton`, so I convert them together. In `TbcListView` the styleable constants need the fully qualified `com.galmetra.android.defaults.R`, because the styleable array there is obtained from that class, while the plain `R` there is used for layouts and strings.

A test should inflate each widget with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when attributes are missing: a left location, a checked colour equal to the normal colour, and the list view's page size of 10.